When I add a sub-task on the sub-task detail screen after picking a time and switching the reminder on, the time is lost. The picker shows the chosen time, but the sub-task I saved has an empty time, so no reminder is set for it, even though the reminder switch was on. I expect the saved sub-task to keep the time I picked (for example "9:30 AM") and its alarm to go off at that time on the parent task's day. Clearing the time, or resetting the form after a sub-task is added, should still leave the next one without a time.

Right now, when the create button is pressed, the fragment builds the sub-task through subTaskViewModel.getSubTask, copies the reminder state from swReminder, and then always assigns an empty string to subTasks.time. The time-picker callback already shows the chosen time: it hides btnSetTime, shows subTaskTimeTextView, and fills it with date.toDisplayTimeString(requireContext()). Nothing keeps the value in a form the model can use, though. So the picked time shows on screen, is dropped on save, and any reminder probably has no time to fire at.

I'll add a private tempTime field on the fragment, set to an empty string at first. The time callback sets it with date.toTimeString(). The create path then assigns tempTime instead of the empty literal. I could read the text back out of subTaskTimeTextView. But that text is the display string built with the context, so it may differ from what the model and the alarm code expect. Keeping the value from toTimeString avoids that. I'm assuming toTimeString gives the format stored elsewhere, such as "9:30 AM", and I should confirm that in the extensions file.

The field has to be cleared everywhere the visible time is cleared. Otherwise a stale time would leak into the next sub-task. The btnUnsetTime handler clears the display and relabels the button to hide_time, so it must also set tempTime back to empty. The reset routine that runs after a sub-task is created sets btnSetTime back to set_time and hides the time view and reminder container, so it needs the same clear. If the reminder switch is on but no time was ever picked, tempTime stays empty, which is the same as today.

A test should open the fragment for a task dated tomorrow. It types a title, turns the picker wheels to 9 and 30, toggles sw_reminder, presses create, and then picks the done menu item. It then checks that the stored sub-task for that parent has time "9:30 AM". It should also check that the AlarmManager has an alarm set for tomorrow plus nine and a half hours.